When the fragment fetches an image bitmap from a URL, the HTTP connection and its input stream are never closed or released, so repeated shares can leak resources. Separately, a successful Facebook login prints the user's access token to the console. Both should be fixed without changing sharing behaviour.

Right now `downloadBitmap` opens an instrumented `HttpURLConnection`, connects, grabs `inputStream` and hands it to `BitmapFactory.decodeStream`. Nothing closes the stream or calls `disconnect()`, on success or failure. I'll wrap the stream in `use` so it closes even if decoding throws. I'll put the connect-and-read block inside a try whose finally calls `connection.disconnect()`. The outer `catch (IOException)` stays where it is, so a failed connect or read still logs and returns null. The connection is released before that happens. Exceptions that are not `IOException` still propagate as before, but they also get the disconnect. `decodeStream` can still return null for non-image data, and the function's nullable return already covers that.

In the Facebook `onSuccess` callback, `println` currently interpolates `loginResult.accessToken.token`. The token value has no place in console output, so the message becomes plain "Login successful" and `shareAction(action)` runs as before. A test should check that `disconnect()` is called and the stream is closed on both the success and the `IOException` paths. It should also confirm that the login log line no longer contains the token.